The game class keeps its screens in fields with misleading names. The in-game screen, a GameScreen, sits in a field called gameListener, and the main menu screen sits in a field called adManager. Tests and other code that check which screen is showing, or read the game state and world, have to use these names, which makes them hard to read and easy to get wrong. The wanted outcome is that each screen field is named after the screen it holds, and that every caller uses those names.

Right now the instrumentation tests reach into the game through game.gameListener to read state, world.ballsLeft, world.arcadeScore, scoreEnded and so on. They check that the menu is showing by comparing game.getScreen() with game.adManager. Neither name says what the field holds. gameListener is the GameScreen whose GameState enum the tests already import, and adManager is the menu screen the pause board's home button returns to. That is a naming problem, not a behaviour problem, so the fix is to rename the fields to gameScreen and menuScreen. I am not adding aliases or accessors, because keeping the old names beside the new ones would leave the confusion in place.

In this end-of-arcade test the change is mechanical. The waitState helper polls game.gameScreen.state. The wait after tapping arcade compares getScreen() with game.gameScreen. The checks on ballsLeft and state after the restart, the skipped video, the watched video and the final GAMEOVER all read through the new field. The taps, coordinates, sleeps and expected values stay exactly as they are, since nothing about game flow changes. The other tests that take the same paths (ArcadeButtonTest, PauseTest, ArcadeShotsTest, BackgroundUnlockTest) need the same updates, including the menu checks that now use game.menuScreen.

Beyond the tests, the declarations in the game class and every production reference have to be renamed together, or the build breaks. That should be enough to catch misses, but reflective or string-based lookups would need a manual search. The test suite is what pins this down. Passing unchanged apart from the names shows the rename left behaviour alone.